The home screen fragment is hard to read and maintain. Its lifecycle overrides and its fragment-transaction calls use one-letter method names such as a, b and j, so nobody can tell at a glance what happens on create, on view creation, or when the screen swaps to the slug list or the overview. It also still calls base-class and activity helpers by names that are being changed across the fragments. The wanted outcome is the same behaviour, expressed through readable framework method names and matching the renamed shared fragment API, so the code builds and reads consistently with its sibling fragments.

HomeFragment's overrides are named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which makes their role unclear. They call super.a and this.a(2131492950) for a string. Navigation goes through this.j().a().a(fade_in, fade_out).b(container, fragment).a(), which reads as nothing. From the arguments and types, these are onCreate, onCreateView, getString, and a fragment-manager transaction of beginTransaction, setCustomAnimations, replace and commit. The sibling fragments (OverviewFragment, SlugListFragment, AttendanceTabsFragment) are getting the same treatment, so HomeFragment has to follow or it will stop overriding the right methods.

The shared base API is being renamed at the same time, so each call site has to follow it. setProgressView becomes setSecondaryView. getApiClient().getMainUser() becomes getUser(). sendRequest becomes requestCached. getSelectedUser() becomes getUser(). The activity's selectUser becomes onUserChanged. The toolbar accessor getTextOption becomes getToolbarState, and that one is an override, so the name must match the base exactly or the compiler rejects the @Override. I only rename here. refreshData keeps its branch: it sends a MainOverviewRequest with setInitialLoad(true) when there is no main user, and otherwise an OverviewRequest for the current user, both under "event:overview". The MainUser handling also stays as it is. If no user is selected, the main user is selected. If there is more than one slug, the container is replaced with SlugListFragment. With exactly one slug, that slug is selected. With none, the overview is shown.

I could add new descriptive methods and leave the old names as aliases. That would keep both spellings alive, though, and the one-letter overrides would still be what the framework actually calls, so renaming the overrides themselves is the only fix that makes sense. I keep the integer resource and layout IDs unchanged. Mapping them to R constants is a separate step, and doing it here would widen the change.

Other things still need a look. The base fragment class and the activity must actually expose requestCached, getUser, setSecondaryView, onUserChanged and getToolbarState. Any remaining caller of the old names elsewhere would break. There are no real logic changes to test. A useful check would confirm three things. With a main user who has several slugs, the slug list replaces container 2131296328. With exactly one slug, the activity is told about that slug. With no user, the MainOverviewRequest goes out as an initial load.